The request interface in com.lin.http.core is called HttpRequest2. It is the only request type the task layer uses, so the trailing "2" misleads readers into looking for a first version that does not exist. Every place that refers to it, including the apache response handling, image loading and the list loaders, should use the plain name HttpRequest, with no change in behavior.

ResponseListener receives a UrlSource and a ResultHolder in onRequestFailed and onRequestFinish. In both it casts the source to HttpRequest2 and looks up manager.pending with that source. It then casts the same object to HttpRequest2 again as rr, decodes the byte[] result as utf-8 and builds a SimpleResponse. That second cast does nothing, but I leave it in place, because this job is only the rename and touching the logic would mix in unrelated changes. In this file I only swap the import and the four cast sites to HttpRequest. The map lookup and the decoding stay exactly as they are.

A rename like this has to land in one step, or nothing compiles. That covers the interface itself, ImageRequest, FormRequest, RequestTask, ImageLoadTask and ThreadPoolService (including the generic RequestListener type in createTask), and every onLoaderError override in the list loaders. There are probably a few more users I still need to find by searching for HttpRequest2, such as BaseRequestTask and HttpTaskManager. I also need to check that no file imports org.apache.http.HttpRequest by the same simple name, since that would clash. Behavior does not change, so the test that matters is a clean compile, plus the existing request flows still reaching their callbacks.